The preview fake `FakeTimerFavoriteActionsActive` no longer matches the `TimerFavoriteActions` contract. It still uses the old clinic-specific signatures, a `getState()` method and an `Int` result stream, so the module fails to compile against the reworked interface. Bring the fake back in line so previews build again. It should keep showing a running timer at the start of a five-tick countdown and never emit favorite results.

Today the fake keeps a private `MutableStateFlow` and exposes it through `getState()`. It builds `ActionTimerData(0, 5L, true)` positionally and has a `MutableSharedFlow<Int>` behind `getFavoriteResults()`. `updateFavorites` takes a `List<FavoriteClinicModel>` plus `tick`, and `removeFavorite` takes `clinicId` and returns `Unit`. The interface has probably moved on: the sibling fakes now override `state` as a `StateFlow<ActionTimerData>` property, type results as `Event<FavoriteResult>`, and have `updateFavorites(itemIds, itemId)` and `removeFavorite(itemId)` both return `FavoriteResult`. `ActionTimerData` seems to take `isActive`, `tickLeft` and `progressPercent` now, so the positional call is likely wrong or ambiguous.

I'll make `state` an overridden property typed as `StateFlow<ActionTimerData>` rather than keep a getter. I'll build the timer data with named arguments (`isActive = true`, `tickLeft = 5L`, `progressPercent = 0`) so the preview clearly stays "running, five ticks left" whatever the field order. The events flow becomes `MutableSharedFlow<Event<FavoriteResult>>` and stays silent. The mutating methods keep `TODO("")`, which type-checks against the new `FavoriteResult` return type.

The preview doctors fakes also override `cancelPendingId()`. This file may need the same, which I still need to check against the interface. The matching inactive fake changes the same way. The real check is that the module compiles and both previews render the active and idle timer states.